The screen-size utility class offers several differently named helpers that all seem to turn density-independent pixels into pixels. Call sites pick between them more or less at random, including in the match-search view, where the random avatar placement and its overlap check use one of them. Reading the layout code means checking each time whether these helpers behave alike, and any future fix to the conversion risks reaching only some callers. All dp-to-pixel conversions across the app should go through one consistently named helper, with no change in on-screen sizes or positions.

In MatchSearchView, the random placement code builds 40 dp square layout params and draws x and y from 0–259 dp with random.nextInt(260). It redraws until isPositionFree accepts the spot. isPositionFree rejects anything strictly inside the 69–191 dp box on both axes around the centre avatar, then rejects any spot strictly within 40 dp of one of the three stored pushX/pushY entries. Every one of these values goes through ScreenUtils.dip2px. Other classes convert the same way through dipToPx, dp, dp2px and toPixelSize. The problem is the scatter of aliases, not this view's geometry.

I am moving every caller to a single ScreenUtils.dpToPx. This view only needs a rename at each call site. The bounds, the exclusive comparisons and the loop itself stay as they are. The alternative is to keep the aliases and mark some deprecated, but then the uncertainty about whether they really match would remain. I still need to compare the old helpers' bodies, and their rounding in particular, against dpToPx. If one of them truncated while another added 0.5, the renamed callers could move by a pixel. toPixelSize in DanmuManager deserves the closest look, because its argument is a text size times (1 + alpha), not an obvious dp literal. The call sites pass both ints (for example 40, and random.nextInt results here) and floats (7F, 4.0f, and the float expression in DanmuManager). So dpToPx needs to accept both, probably through int and float overloads that return the same int.

Apart from the classes I already know about, I have to find every remaining use of the old names before removing them, or the build breaks. A useful test pins dpToPx at a fixed density against the values the old helpers produced for sample inputs, such as 40, 69, 191 and 7F. It should also check that isPositionFree still rejects a point just inside the central box and accepts one exactly on its 69 dp edge.